The group-chat picker that web pages open through the JS API needs more than the plain conversation picker offers. It needs a title, a tip, single or multi select, a maximum count with an over-limit message, preselected chats, a filter type and an extra hint. Callers of the select service can only open the bare picker, so that page cannot pass these settings through.

Today ISelectFactory exposes openOnlyConversationSelectForActivity with just the activity, a request code and a callback. JsApiSelectGroupChat, though, calls the service with the full set of picker options: forward flag, title, tip, showContacts, confirm type, multi-select, max count, initial items, the 2048 filter, exceed-limit text, attendance and always-multi flags, onlyMultiConv, extra text and request code. The interface has no such overload, so that call has nothing to bind to. I'll add an overload to the interface with exactly that parameter order. SelectFactoryImpl implements it by forwarding every argument to SelectFactory's static method of the same shape. I'm keeping the old short overload rather than replacing it, because other callers probably still use it.

A long positional list is easy to misorder. A test should check that the impl passes each argument through in the same position, especially the three adjacent booleans and the four ints. That covers confirmType, maxSelectCount, itemFilterType and requestCode, as well as isForAttendance, alwaysShowMultiSelect and onlyMultiConv. It should also cover a null initItems and a maxSelectCount of -1, which the JS caller uses when no limit is given.